The combined callback class w_2 implements its critical-section role against a local `sync.Guard` interface instead of the datatransport library's `SynchronizationGuard`. Because of that, it cannot be handed to code expecting the library's guard. It should implement the library interface directly, the same way its sibling callback classes do.

Today w_2 implements both the applovin `a_2` listener interface and `sync.Guard.CriticalSection`. Its `execute()` casts `owner` to `EventUploader` and `request` to `EventContext`. The class comment warns that `request` holds an `EventContext` for `execute` but an `am` for `invoke`, so each instance only serves one role. The problem is the interface. Anything that runs a `SynchronizationGuard.CriticalSection` from com.google.android.datatransport.runtime.synchronization cannot accept a `sync.Guard` one. Sibling classes like x_2, n_2 and s_2 are moving to the library interface at the same time.

The fix is only a type switch. I change the import and the implements clause to `SynchronizationGuard.CriticalSection` and update the `@Override` comment. The body of `execute()` and the field layout stay the same, so the one-role-per-instance limit stays too. Adding a wrapper or adapter around `sync.Guard` would be heavier, so I won't do that. Some call sites may still refer to `sync.Guard` and probably need a look. A test should pin down that a w_2 instance is accepted where `SynchronizationGuard.CriticalSection` is expected and that `execute()` still reaches the uploader.